The sticker adjust screen's tests only cover the basic crop-and-save flow. Several behaviours users rely on are untested: each selection mode (smart, rectangle, ellipse, freehand) actually producing a mask, undo and redo of an eraser stroke in the modify step, text added in the editor ending up in the result bitmap, and the back button asking for confirmation before throwing work away. Regressions in any of these would ship unnoticed. I want Robolectric tests that exercise each of these through the real UI, plus removal of leftover test state nobody reads.

The existing suite launches the activity with a picked PNG written to the cache directory, waits until the crop fragment reports `isSegmentationCompleted`, and then checks the rectangle crop and the save result. It keeps an `ActivityController` in a `lateinit` field, but nothing reads it except to call `get()` right after `setup()`. I'll drop the field and its import and take the activity straight from the builder. That removes per-test state that serves no purpose.

Two of the new tests need to measure a mask, so I'll add a small helper that counts pixels with alpha above 127 and returns zero for a null bitmap. Counting pixels is deliberately loose. Exact pixel comparisons would break on small rendering differences, but "non-empty", "fewer than before" and "equal to an earlier count" are stable enough to pin behaviour down.

For the selection modes, I reset the crop view by giving it back its `originalBitmap`, click the mode button, and replay a gesture given in view-relative fractions: down on the first point, up on the last, move for anything between. Then I count opaque pixels in `drawBitmap`. Smart mode needs no gesture. For it I also want an upper bound: the count has to be at least 1 and below 300 × 200 / 2. Otherwise a smart mode that just selects everything would still pass. Rectangle and ellipse use the same diagonal drag, and freehand traces a square. A non-zero count is enough there.

Undo and redo go through the modify step after a rectangle crop. I record the opaque count of `modifyView.result`, drag a horizontal stroke across the middle, and assert the count drops. Then undo must restore the exact earlier count and redo must reproduce the erased count. In this layout undo is bound to `doneButton` and redo to `saveButton`. The reason for those names is unclear, so I'll mark each click with a comment to keep the test readable. The main looper needs idling after switching to the adjust panel, so the view is laid out before I read its width and height.

For text, I take the result bitmap before editing. I open the text tool and check that the `AddTextControllerView` is visible, type "Hello", press its done button and idle the looper. Then the result view should report one text, and its result should no longer be `sameAs` the plain bitmap. That is the real user-facing guarantee: the text is baked into the output, not just shown as an overlay.

For back navigation, I dispatch through `onBackPressedDispatcher`, idle, and expect an `ActionBottomSheetDialog` under the tag "SelectionLibDiscardDialog" with the activity not yet finishing. Clicking the dialogs library's `primary_btn` should then finish the activity. Several of these tests reach into fragments and views: `binding`, `modifyFragment`, `drawBitmap`, `originalBitmap`, `numberOfTexts`, `getResult`. Any of these that are private today probably need to be opened up, at least to tests, in the production classes. I still need to check each one. The test module also needs the dialogs library on its classpath for the sheet class and its button id.